The question list adapter still checks question authorship through the application's old current-user check, which has been renamed to isMe across the app. Its action listener also declares nothing, so the list cannot ask its host to reload questions for a chosen sort field.

Today the adapter shows the delete control only when `app.isCurrentUser(question.getAuthor().getId())` is true, and it treats a missing author as not the current user. The application's method is now `isMe`, and the questions fragment, comment adapter and timeline post details move to that name too. I keep the null-author guard and the ternary exactly as they are and change only the call, so a missing author still hides delete. That keeps this check consistent with the fragment's "yours only" filter.

`ActionListener` is an empty interface, so the adapter has no typed way to ask for a re-sort. I add `loadQuestionsFor(String sortField)` there instead of reaching into the fragment's `loadQuestions(sortField, newLoad)` directly. Every implementer then has to provide it, probably including the questions fragment, and that still needs checking. A test should confirm that only the author sees delete, that a null author hides it, and that a sort request reaches the host with its field.